The probability code for collective checks (Sammelprobe) uses names that make it hard to follow. The integer array of three attribute values that each die is compared against is called `qs`, even though "QS" in this code also means quality level, as in `get_probability_by_qs` and `qs_by_fw`. Several locals have names that say nothing (`dummy`, `abc`, `Cluster_test`) or are capitalised like types (`Clusters`). I want names and comments that say what each value holds, so the arithmetic can be checked by reading it. The public method names and every computed result must stay exactly as they are.

Right now `part` builds its list of partitions in a local called `dummy`. `create_clusters` collects `Cluster` objects into a local called `Clusters`, which reads like a type name. `calculate_sammelprobe` holds the per-level probabilities in `abc` and the cluster list in `Cluster_test`. The worst case is the `int[] qs` parameter, which runs through `count_all_possible`, `test_with_taw`, `get_probability_by_qs` and `calculate_sammelprobe`. In `test_with_taw` it is subtracted from each die roll, so it holds the three attribute values. Yet the same letters also mean quality level in `get_probability_by_qs` and `qs_by_fw`. Inside `test_with_taw`, a local array named `result` holds how far each die overshoots its attribute, but it is not what the method returns.

The problem is purely one of reading. Someone checking `calculate_sammelprobe` sees `qs` passed into a method named "by_qs" and could fairly think the array is a list of quality levels. So I want each name to say what the value holds, and I want the code to compute exactly what it computes now.

I'll rename only locals and parameters. The attribute array becomes `inp` in all four methods, so it is spelled the same way as it is passed from one to the next. The comment above `test_with_taw` and its worked example will say outright that these are the attributes in `inp`. The overshoot array becomes `excess`, `dummy` becomes `partitions`, `Clusters` becomes `clusters`, `abc` becomes `probabilities`, and `Cluster_test` becomes `clusters`. I'm leaving `get_probability_by_qs`, `qs_by_fw`, `count_all_possible` and the other method names alone. Renaming them would mean updating every caller elsewhere in the project, which is more than this cleanup needs. Parameter names in Java don't change how a call is written, so the four signatures can change without touching callers.

There are a few spots to check for name clashes. In `calculate_sammelprobe` the new local `clusters` sits next to `tmp.clusters`, the field on `Cluster`. The field is always reached through `tmp`, so there is no shadowing. `create_clusters` already has a local named `partitions`, but each method has its own scope. In `part`, the recursive call still goes into `temp` before it is merged, so renaming `dummy` changes nothing about the order. The comment says the output stays descending, and that still holds. The `taw -= excess[i]` loop keeps its `> 0` guard, so dice at or below their attribute still cost nothing.

Nothing outside these methods needs to change, because no signature types or return types move. I'll still search the project for the old spellings inside comments or docs, and for any reflective use of parameter names. I don't expect either, but it's worth a quick look. The odd `// dont change those !!!` block in `get_probability_by_qs` stays as it is, apart from the argument name.

Since this is meant to change nothing, a test should fix the current outputs in place. Useful checks are `test_with_taw` on the example in its own comment (taw 5, attributes {12,12,12}, roll {14,10,15}), `count_all_possible` summing to 8000 over an array of length taw + 2, and `create_clusters` returning the same number of clusters for a small rest and variant count. Another is `calculate_sammelprobe` giving an array of length `(copy.size() - 1) * rest + 1` with the same values as before. If those match before and after the renames, the refactor is confirmed to change only names.